When a signed-out user taps like on a post in the feed, the sign-in screen opens. After they sign in and come back, the feed rows still look as they did while signed out, so a post the account has already liked shows as unliked. The rows should redraw on return and show the likes and collects of whoever is now signed in. A test should cover this round trip.

Today the post feed activities build their rows once, when they refresh. Each row's like and collect state is worked out from the current user at the moment the row is drawn. Tapping like while signed out opens the login screen, and the feed activity is only paused and stopped. Nothing asks the adapter to redraw when it comes back, so the rows keep their signed-out state. I could refresh the whole feed from the server on return, but that costs a network trip and resets scroll position. The items already carry their like lists, and in the existing test, uncollecting makes `getColUsers()` stop containing bob. So I'd rather redraw locally. Overriding `onResume` in `PostFeedActivity` to call `adapter.notifyDataSetChanged()` redraws every visible row against whoever is signed in now. `MainActivityReside`, and probably `MainActivity`, pick this up through that base class.

The test in `FeedTest` should take the signed-out path. It builds `MainActivityReside` through an `ActivityController` so it can pause, stop, start and resume it by hand. It selects row 0, the most liked post, and asserts its `dcb_like` is unchecked. It clicks the button and asserts that `LoginActivity` is the next activity. It signs in as bob with `LoginTest.type`, resumes the feed, and waits for the first row's like to be checked. That pins down that bob's existing like shows up once he signs in, without any refetch from the server.